The design chooser screen no longer builds against the current CircleIndicator library. The indicator's dot size and spacing are still set through a call the library no longer accepts. The screen should compile again and keep the same 25-unit dot width, height and margin.

In DesignChooseActivity, onCreate sets the ViewPager adapter, finds the CircleIndicator and calls configureIndicator(25, 25, 25). It then attaches the indicator with setViewPager, and that attachment stays after the adapter because the dot count comes from the adapter. The indicator library probably dropped that three-int overload in favour of a configuration object. So the fix is to build a Config with width 25, height 25 and margin 25 and pass it to initialize, importing me.relex.circleindicator.Config.

I keep the same values rather than changing the look, and I keep the ordering so the dots still count correctly. I map the old positional arguments to width, height and margin in that order. That assumes the old overload used the same order, which I should confirm against the library.

Things still to check: other screens that configure an indicator, and the dependency version in the build file. The test is a visual one: the screen shows one dot per design page with the same size and spacing as before.